The constant that sets how many price records the Main class buffers and analyses is named rangeMouth. The word is a typo, and the value counts trading days. Anyone reading the code is misled about what the window measures. The name should say plainly that it is a count of days, and behaviour must not change.

Main declares a constant rangeMouth equal to 600. It sizes the arrays source, dates, highPrices, lowPrices and openPrices. The reading loop compares count against it with count >= rangeMouth before calling UniOsc.UNISOC, and it also divides totalDiff by it in the debug average. Each array slot holds one parsed row with high, low and open prices, so the window is 600 days and not months. "Mouth" reads like a misspelling of "month", which would be wrong on two counts. I'm renaming it to rangeDays. That is accurate and keeps the existing naming style, so I don't need a new concept or a comment explaining the old name.

This is purely a rename. The value stays 600, and every use has to switch to the new name together or the class won't compile. The uses I know of are the five array allocations, the count check and the average in the debug print. The constant is private, so no other file can reference it, and nothing else needs to change. Output should be byte-identical, so the only check needed is that the file compiles and produces the same results.